The ring burst in EffectFactory passes the spawn and fire sounds to the ring action in the slots where the spoke sprites belong. The spokes therefore never get the game's ring sprites, and the sounds are not played as cues. The ring should draw the ring inner and outer textures. The spawn sound should play when the ring is built and the fire sound when it finishes.

Today createRingBurst builds a RingBurstAction with spawnSound and fireSound in the argument slots that the constructor probably reads as the spokes' inner and outer sprites. The sounds end up in the wrong role and the ring has no proper art. The correct sprites already exist as layer.game.assets.textures.ringInner and ringOuter. I'll pass those to RingBurstAction. The sounds stay in the public signature, so the stage code that calls createRingBurst keeps working without any edits.

To keep the sounds meaningful without teaching RingBurstAction about audio, I'll wrap the ring in a small Runnable. It plays spawnSound, runs the ring, then plays fireSound. Either sound may be null, so each is guarded. I still need to confirm that RingBurstAction.run does its whole burst in one call. If it does, the "fire" cue lands right after the spokes go out. A test should check that the call order is spawn, ring, fire, that a null sound throws nothing, and that the ring receives the ring textures and not the players.